The banner config callback compares each incoming config's vkey against `clearVkey()` on the user manager. That name does not say it returns the stored banner version id. The user-manager accessors are being renamed for clarity, so this caller needs to use the banner-version getter and keep the same behaviour.

Right now `onBannerConfig` accepts configs only when `vkey` is strictly greater than the value from `banner.app.getUserManager().clearVkey()`. If so, it casts the PUSHBANNER to `PushBanner` and calls `updateBanners`. When that returns true, it posts message 1014 with a 5000 ms delay. The getter's name reads like an action that clears something, yet here it is only read as the last-seen banner version. That probably explains the rename to `getBannerVerId()`. Other callers of the user manager are being updated the same way: `isReceivePushMsg`, `getPushMsgType`, `setBlowPowerUser`.

I am only swapping the call and updating the comment so it names the new getter. The strict greater-than comparison, the delay and the message id stay as they are. Any other callers of the old name still need a look so nothing is left referring to it. A test should pin that an equal vkey is ignored and a larger one triggers `updateBanners` and the delayed 1014.